Cancelling a Wi-Fi connection attempt that is still in progress misbehaves. The service is told the connection failed, as if it were a real error, even though the app asked to stop. Cancelling can also throw before the socket is closed. And a connect that finishes right as it is cancelled can still go on to start a connected session. Cancelling should abort the pending attempt quietly and reliably, with no failure report and no connected session afterwards.

Right now cancel() calls shutdownOutput(), shutdownInput() and then close() whenever mmSocket is non-null and open. While connect() is still pending on the run thread, the socket is not connected. Shutting down an unconnected socket throws an IOException, so close() is skipped and the pending connect is never interrupted. When the socket does get closed, connect() on the run thread throws an IOException. The catch block then calls service.connectionFailed(...), so the service gets a failure for something it asked for. There is also a race: if connect() completes just as cancel() runs, run() enters synchronized (service), clears service.mConnectThread and starts the connected thread even though this attempt was abandoned.

I'll add a volatile mmCancelled flag and set it first thing in cancel(). The IOException path stays quiet when the flag is set, and the synchronized block returns early, so nothing is handed off and mConnectThread is not cleared. In cancel() I only shut the streams down when isConnected() is true, and I put close() in a finally block so it always runs. close() is what aborts the blocked connect. The IllegalArgumentException path still reports as before; that comes from bad arguments, not from cancelling. Tests should pin down three things: cancelling during a pending connect produces no connectionFailed call; cancelling after connect succeeds starts no connected thread; and close() happens even if a shutdown call throws.